When moving a file fails partway, for example because the target cannot be opened or a read or write throws, the pager screen's copy routine leaves its file streams open. Both streams should be closed on every path, and a failed copy should still keep the source file.

Today `copyFile` opens a `FileInputStream` on the source and a `FileOutputStream` on the target, copies in 1024-byte chunks, then calls `close` on the input and `flush` and `close` on the output, and finally deletes the source. The closes run only when everything before them succeeds. If the output stream cannot be opened, the already-open input stream leaks. If `read` or `write` throws, both streams leak. The `IOException` still propagates and skips `sourceLocation.delete()`, so the source survives, but the file handles stay open until garbage collection.

I'll wrap both streams in a try-with-resources block and keep the copy loop and `flush` inside it. Calling close by hand inside a finally block would be clumsier and would have to handle a null output stream. The delete stays after the block, so it runs only when the copy finished and both streams closed without error. The other copy routines and the database restore channels get the same treatment. A test should make opening the target fail and check that the exception surfaces and the source file is still there.